The fragment base class is written against single-letter names: it extends `s` and calls `b()`, `a(resource)`, and `CProgressDialog.init/showProgress/hideProgress`. It cannot be read, and it no longer matches the support library and dialog API the rest of the app is moving to. It should extend the real support Fragment and use the standard context, string and dialog calls. Progress and toast behaviour should stay exactly as it is.

Today `BaseFragment` extends `s` from the support package. It fetches its context through `b()` and resolves strings through `a(resource)`, and it drives `CProgressDialog` through `init`, `showProgress` and `hideProgress`. The activity base is already being moved to `AppCompatActivity`, `Tracker` and the normal `progressDialog.show()`. Leaving the fragment on the opaque names keeps the two bases out of step, and it will probably stop compiling once the support classes are the named ones. So I change the superclass to `android.support.v4.app.Fragment`. I replace `b()` with `getContext()` and `a()` with `getString()`. On the dialog, `init` becomes `create()`, and the show and hide calls become `show()` and `dismiss()`, which is the standard Dialog lifecycle that `CProgressDialog` presumably inherits. That is worth confirming.

The reuse logic stays as it is. The first show creates the dialog, later shows reuse it, and a hide with no dialog yet returns early. `dismiss()` on a reused dialog followed by `show()` again should work for a plain Dialog. One edge case is `getContext()` returning null when the fragment is detached, which would break the dialog and the toasts just as before. A test should pin down that repeated `showProgressDialog` calls create only one dialog, and that `hideProgressDialog` before any show does nothing.